When an enterprise archive is opened in the deploy tool, its tree shows only the application descriptor. The modules it packages (web, EJB and others) appear only as the elements that name their archives, and there is no way to get from one of them to that module's own descriptor elements. As a result, a module's deployment plan cannot be viewed or edited from an EAR. The wanted outcome is that each module element in an application's tree holds that module's descriptor tree beneath it. Selecting an element there, such as `web-app`, should open the same config editing a standalone module gets.

Today the tree constructor passes its root bean to a recursive static `buildNode`. That method wraps each bean in a `DefaultMutableTreeNode`, sorts the bean's children into document order and recurses into them. Nothing in the recursion knows that the root is an application descriptor, so it never leaves the application's own XML. The label shows an element's trimmed text only when `isLeaf()` is true; inner elements show just their name.

The module archives are already reachable. The root `DDBeanRoot`'s `getDeployableObject()` is a `J2eeApplicationObject` when an EAR is opened. Its `getDeployableObject(uri)` maps an archive name to the module. So I compute that application object once in the constructor, or null for anything else, and thread it through `buildNode`. For every bean that has a DOM node, I look up its trimmed text as a module URI. Elements whose text doesn't name a module probably get null and are left alone, though what `getText` returns for an element with element children still needs a look. On a hit, I build the module's tree from its `DDBeanRoot` with a null application, so a module never tries to graft modules of its own.

I don't add the module's root node itself. Its label would just be the document xpath. Instead I move the root's children, meaning the module's document element and everything below it, under the URI element. `add` detaches a node from its old parent, so I loop on `getChildCount() > 0` and take child 0 each time rather than iterating by index. The URI element then stops being a leaf, and under the old rule it would lose the archive name from its label. So the label now shows the trimmed text for every element node. Inner elements whose text is empty or whitespace still show only their name.

A test should open an EAR fixture, find the `web-app` row in the application's tree, and select it. It should check that the config pane shows the web module's mappings and that an in-place edit reaches the plan. That only works if the grafted nodes still hold the module's own beans as user objects.